This utility file does not compile against the current library APIs. It reads Success and Failure results through direct field access, reads the HTTP status code as a field, passes arguments to the crash-shield handler in the wrong order, and draws a background through a modifiers class where that call is not found. The 404-to-null mapping, the crash shielding in the view-observer start and stop paths, and the tinted overlay drawn over the item image should all keep working exactly as they do now. The file should build cleanly, so the search and item-image code can be shipped.

The result-mapping function checks whether a result is a Success or a Failure. A Success is rewrapped with the same value. A Failure becomes Success(null) when its error is an HttpException with code 404. Any other error goes through CommonKt.createFailure. The logic is fine, but the member access is not. It reads success.value, ((Failure) result).error and ((HttpException) error).code as plain fields. Those types probably expose accessors instead, getValue(), getError() and code(), so the direct reads fail. I will switch to the accessors and leave the branch structure alone. That includes the NoWhenBranchMatchedException for a result that is neither type and the exact == 404 comparison. I am not widening the check to other 4xx codes, because that would change behaviour.

In the ViewObserver start and stop paths, every catch block calls CrashShieldHandler.handleThrowable with the owner first (ViewObserver.class or the viewObserver instance) and the Throwable second. The handler probably takes the Throwable first and the owner second, which is why these calls do not resolve. I will swap the arguments in all six call sites, three in the start path and three in the stop path. I will keep the owners the same: the class for the outer guards, and the instance for the inner per-observer guard. A simpler cast or overload might look tempting. Matching the real signature is cleaner, though, and it keeps the attribution of each caught error unchanged.

In the item-image composable, the overlay Box is built with FoundationModifiers.background(modifier, colorResource(...), RectangleShapeKt.RectangleShape). The background extension lives on BackgroundKt in the foundation package. The rectangle shape is reached through getRectangleShape() rather than a static field. I will import androidx.compose.foundation.BackgroundKt and call BackgroundKt.background with the same modifier, the same color resource id and the rectangle shape. The draw order has to stay the same: ItemImage first, then the tinted Box, then the Image icon. This keeps the tint and icon layered over the picture. The FoundationModifiers import may still be used elsewhere in the file. I will leave it in place unless a check shows it is unused.

These are call-shape fixes, so the main thing to watch is that no semantics shift. The ternary still yields Success(null) only for an HttpException with code 404. A non-HTTP throwable still passes the instanceof test as false before any cast. The crash-shield blocks still swallow throwables rather than rethrowing them.

Tests should pin down the result mapping in three cases: a Success passes its value through, a 404 HttpException becomes Success(null), and a 500 or a plain IOException stays a Failure carrying the original error. For the observers, a test that makes a listener throw should confirm the handler receives that throwable and that start and stop do not propagate it. A compose screenshot or semantics test could confirm that the overlay still renders above the image.